When a user agrees to the PHI authorisation terms, the app moves on to the manage-PHI screen at once, without waiting for the dependent update to finish. If the call fails, for example when the device is offline, the user sees nothing wrong and assumes sharing changed. Agreeing should move on only after the service has answered. Otherwise the user should stay on the terms screen and be told why.

Today the IAgreebtn handler in PhiTermsandCond starts newcallwebserviceAsync and then, in the same click, builds the Managephi intent and calls callMyAppActivity. The response is only logged. So Managephi opens even when the update never reaches the service, and a failure is invisible. The navigation should move into the async completion, inside the check that the response, its UpdateDependentsForPHIAuthorizationResult and UpdateFamily are all non-null. The click itself should only show the progress dialog and start the task. I leave the Updated flag as a log line, since Managephi reads the dependents again. Showing an error when the call fails is probably handled by shared code in BaseActivity or the async helper, and that still needs checking.

The existing AccountTest happy path now needs a settle() after the click, because the next activity starts asynchronously. I am also adding an offline case. I reopen terms for Liam, set the shadow ConnectivityManager's active network info to null, and click I Agree. The test checks that no next activity starts and that the latest alert dialog's title equals R.string.no_connectivity.